The view-binding code across the app's activities and list adapters is cluttered with explicit casts on findViewById results, and the adapters create ViewHolders through throwaway local variables. I want this boilerplate cleaned up so the code is easier to read and lint stays quiet.

In DebugListViewAdapter, onCreateViewHolder inflates list_debug_item and stores a new DebugListViewHolder in a local called rview only to return it on the next line. The holder's constructor casts each findViewById result to TextView for tv_debug_time and tv_debug_data. Since findViewById is generic in current SDKs, it infers the return type from the assigned field, so these casts are redundant and get flagged by the IDE. I'll return the holder directly and drop the casts, keeping the field types as they are so the inferred type still matches.

This is a pure cleanup with no behavior change. An id that points at a different widget type would still fail at runtime, just as it does with a cast. For consistency, the same cleanup goes into the other adapters and into the initView methods of the activities. The check is that everything compiles and the lists render as before.